Several methods use single-letter parameter names. Examples are `s` in `setStateEnable` on `CarStateIconButton` and `b` in `setHasNew`. These names say nothing about the value, so the code is harder to read. Give them descriptive names and leave behaviour exactly as it is.

Right now `setStateEnable(s: Short, enable: Boolean, force: Boolean = false)` takes the new state as `s`. It returns early when `force` is false, `enable` already matches `isEnabled`, and `s` equals `mState`. If printing is set up, it logs a warning with the state and enable flag. It then calls `innerChangeState(s, false, true)` and afterwards updates `isEnabled` if that differs. The name `s` hides that the value is a state, and the log text already calls it "state". I'm renaming the parameter to `state` and updating each use: the early-return check, the log, and the `innerChangeState` call.

This is a rename only. The comparison logic, the logged message, and the arguments passed on stay the same. Callers that use named arguments such as `s = ...` will break, so I still need to search for them. The same cleanup goes into the related spots: `setHasNew`, `parseResponse`, and `decodeUrl`. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.